Saved montage images are named from a timestamp that uses the 12-hour clock. A montage saved at 08:05:09 and one saved at 20:05:09 on the same day get the same file name, so the later save can overwrite the earlier one. Each save should get a distinct name.

When memory is not exhausted, the save path in MontageFragment builds the file name with DateFormat.format("yyyyMMddhhmmss", new Date()) plus ".jpg". It then places the file in a folder named after app_name under the external storage root. The hh field is the 12-hour hour with no AM/PM marker. Morning and evening times therefore collapse to the same string, and the existing comment even notes that 20:05:09 ends in 080509. The fix is to use HH, the 24-hour field, so the hour runs 0–23 and the name stays fourteen digits of sortable timestamp. Adding an "a" marker would also remove the clash, but it would break numeric ordering and put locale text into file names. I'll update the comment to match.

Two saves within the same second still share a name. That is a separate issue, and this change does not address it. A test should format a fixed 20:05:09 date and expect a name ending in 200509.jpg. It should also check that 08:05:09 gives a different name.